Themer's API is being consolidated under one naming scheme, and the regular agenda row still uses the old names for the primary-colour fallback and the container background. The row should use the current names so it keeps building and looks the same as before.

Today the regular agenda row's tag buttons tint their shape with ThemeHelper.parseColor(tag.backgroundColor!!, Themer.getColorPrimary()). An unparseable tag colour therefore falls back to the primary colour. The row container is themed with Themer.applyBackground, using a NullNode as directives and ContrastModeColor.Background3. The rewritten Themer object exposes getPrimaryColor and themeBackground instead. Its primary colour is the contrast Primary colour in a custom appearance, and otherwise the navigation bar background colour. I still need to check that this matches what getColorPrimary returned.

I could keep forwarding aliases for the old names in Themer. That would leave two names for each operation, though, and the other callers (the filter adapters, AgendaNavBinder, the comment block and the home feed) are switching to the new names as well. So I rename the two calls here and leave applyTextColor untouched, since it keeps its name. A test should pin down three things: an unparseable tag colour still tints with the primary colour, the container takes Background3 under a contrast appearance, and the null-directive case in the default appearance is unchanged. That last point needs a look at themeBackground.